The review filters dialog has to move to the renamed rating-filter item API and the renamed apply button in its layout, so that it keeps building alongside similar renames elsewhere in the app. Behaviour must stay the same. The rating list still shows each rating with its count and selection state, and tapping a rating still toggles it. Any filter change or existing selection still enables the apply button, and pressing it still returns the chosen filters. This matters because the dialog otherwise drifts from the shared item models and view naming.

Right now ReviewFiltersDialogFragment builds its ratings adapter through RatingFilter.adapterDelegate(::selectRating). It reads the apply button from the binding as applyFilter. It creates each RatingFilter with value and count taken from the pairs in ReviewFilterParameters.ratings. Selection is decided by checking whether selectedRatings contains it.first.toLong(). The item model and the layout are being renamed: the delegate factory becomes delegate, the constructor parameters become id and total, and the button id becomes applyFilterButton. This fragment has to follow those names.

The main point is that id is a Long, while the rating key in the pair probably is not. So I convert it with it.first.toLong(), the same conversion the selection check already uses. That keeps the item id, the value passed to selectRating(rating: Long), and the entries in selectedRatings all in one type, so toggling and highlighting still match. I rename every place the button appears: the click listener that calls filterApplied, the enable calls in both sort selectors, the one in selectRating, and the one in updateRatings. I keep the enable-only logic as it is, because this is a rename and not a behaviour change. Anything that still uses the old RatingFilter names or the old button id in other code needs a look.

A test should check three things. Each rating pair becomes a RatingFilter with the expected id and total. isSelected reflects the previously selected ratings. The apply button is enabled and fires filterApplied with the photo switch, sort and ratings after a rating is tapped.